When the system recreates MyAuthorSetupActivity while the verification dialog is open, the confirm dialog (CommonDialogFragment) comes back on screen, but its buttons no longer do anything. The actions were attached in code and do not survive recreation. The user sees a dialog that looks normal yet is dead, and the path to editing their info is blocked. A dialog that has lost its actions should close itself after recreation, and tapping the entry again should show a working one. The existing test should cover this.

CommonDialogFragment.create puts the texts, the cancelable flag and the mode into the fragment arguments. It sets the Callback as a plain field. After a configuration change or process restore, the fragment manager rebuilds the fragment from its arguments alone. The callback field is then null, so the positive and negative buttons run nothing. In onCreate the dialog only reads the cancelable flag. It has no way to tell "created without a callback on purpose" from "lost its callback".

A Callback is arbitrary code and cannot go into a Bundle. So I record in the arguments whether a callback was supplied at create time. In onCreate, if that record says yes and the field is null, the dialog calls dismissAllowingStateLoss. The state-loss variant is needed because this runs during restoration. Dialogs created without a callback keep working as before, because their flag is false. The other option is to make every host re-attach callbacks after recreation. That would mean touching each caller and is easy to forget. A self-closing dialog is the safe default. The class doc should say this.

In the activity test I keep the ActivityController from open so I can call recreate. After the verification prompt appears, I recreate the activity and idle the main looper. The test checks that no fragment with tag "CommonDialogFragment" remains, then taps rl_rcm again. The rest of the test then runs against the new dialog and its working buttons, so it shows that a fresh, functional prompt replaces the dead one.